The update popup still gets its application context from AppContextHolder, which is being dropped in favour of the App class. The popup needs to resolve its context through App so it keeps compiling and sizing its status bar spacer once the holder is gone.

InAppUpdatePopupView sizes its status bar spacer by calling ActivityUtils.getStatusBarHeight with AppContextHolder.getAppContext() and a 24 dp fallback. It then casts the spacer's layout params to LinearLayout.LayoutParams and sets the height. Other classes such as NotificationsHelper are moving from AppContextHolder.getContext() to App.getContext(), so this popup has to move as well. Otherwise it stays tied to a holder that is on its way out.

The smallest fix is to swap the import for com.mx.welvilor.App and call App.getAppContext() at the one call site. The dp2px fallback and the LinearLayout cast stay as they are. I still need to confirm that App exposes getAppContext() and not only getContext(). If it doesn't, I use getContext() here instead. The check to pin down is that the spacer height still equals the status bar height, with 24 dp as the fallback when the height isn't available.